The staff procedures screen does not have a working list. The list call is wired to general-purpose row and header pieces that are not built for procedures, and its callbacks are typed in a way that probably does not match what the list expects. The search field, category chips and loading, error and empty states should scroll above the procedures as one header item. Each row should show the procedure's name, its code and category, and its price, and tapping a row should open it in the editor.

Today the staff branch of ProcedureScreen remembers a key callback (ValueAction kind 19) and a header object, and hands both to StaffScreenComposables.procedureList cast as ValueHandler. The header object is a ListItemContent built from the list state, the UI state, the callbacks, the searching flag and the empty action. The row lambda is a ListHeaderContent. Those names are unclear, and I doubt they render a MedicalProcedure or the procedures column. The list's key and header parameters should be ValueCallback, so the ValueHandler casts are probably wrong as well.

I want two procedure-specific pieces. The first is a header that adds one LazyListScope item holding the procedures column, meaning the search field, chips and states, so that part scrolls with the list. The second is a row that opens a "ListItem" node with the procedure as its value. It shows the name, then "code · category" when both are present or whichever one exists, then the price formatted with formatAmount. The row calls callbacks.onEdit on click and is disabled while state.saving is true. StaffScreenComposables also needs a procedureList that forwards to renderSelectableList, since the procedures are not paged.

I am keeping the remember keys (searching and the action) so the header is rebuilt when they change, and I am keeping the flag arithmetic unchanged. I still need to confirm that ValueAction actually implements ValueCallback. Tests should check that exactly one header item sits above the rows and that the code/category line is right when either value is null. They should also check the price text, that a click passes the procedure to onEdit, and that clicks are ignored while saving.